Callers that hold a parser slot have no single place to get a spec provider. They need the provider already held in the slot when there is one. Otherwise they need a new one built from an Android context, with parsing timings reported through the given parsing histogram reporter. Today each caller would have to assemble the loader, cache, scheduler and resolver by hand. The wanted outcome is one static entry point on the accessibility tree utilities that does this. Null context or reporter arguments should be rejected early.

The utilities class today only builds container node holders. Nothing in it turns a parser slot into a SpecProvider. The task-0 path of TaskInvoker expects a caller that hands it a HistogramCallback, and that caller is what I am adding: a static createParser(ParserSlot, Context, Histogram, ParsingHistogramReporter). It first reads ((ValueRef) slot.state).value. If that is non-null, it returns it cast to SpecProvider, so an existing provider is reused and no new pipeline is built.

When the slot is empty, I build the pieces in order. I wrap the reporter in HistogramCallback(1, …) and hand that to a TaskRunner through TaskInvoker(0, …). I create a ContextLoader from the context, a CacheConfig(2) and an empty string. I build a Pipeline from the loader, ErrorListener.defaultInstance, a fresh Monitor and the scheduler. The result is a CachedParserProvider over a DefaultCache, a ResourceResolver and the loader. I use the shared default error listener rather than a new one. Some objects are only constructed and dropped: the CopyOnWriteArraySet, the PipelineRunner and the LinkedHashMap. Whether those constructors have side effects the provider relies on still needs a look. The histogram parameter is not null-checked and is unused here. Whether the new provider should also be written back into the slot needs checking against the callers.

The comment in TaskInvoker must now name createParser as the one caller of task 0. A test should pin down three things. A filled slot returns the same instance untouched. An empty slot yields a CachedParserProvider. Null context or reporter fails the parameter check.